On the grouping screen, deleting a group while the server can't be reached shows the "删除失败或者其他!" toast, but the loading dialog stays on screen. The user is left looking at a spinner that never goes away and has to back out of the page. A failed delete should tell the user it failed and also close the loading dialog, just as a successful delete does. A regression test should cover the unreachable-server case.

In GroupingActivity, the delete request's onError callback shows the failure toast and logs the message, but it never calls dismissLoading(). The loading dialog opened for the request therefore stays up after a network failure. The fix is to call dismissLoading() in onError, before the toast. I'm not moving dismissal into a shared completion hook that fires on both paths. I'd have to check how this subscriber's terminal callbacks behave first, and the explicit call is the smallest change that matches how the success path probably already cleans up. It's worth a quick look later for other requests in the activity that have the same gap.

For the test in GroupingActivityTest, I sign in, create one group through the in-process server, launch the activity, and wait until the recycler shows one row. Then I need a backend that refuses connections. I start a Server on port 0, stop it straight away, and point the "namecard.server" system property at its base URL. Clicking btn_del then fails for real. I wait until the latest toast equals the exact failure text, and then assert that ShadowDialog's latest dialog is no longer showing. The property is restored to the live server's URL in a finally block so later tests aren't affected. This needs a static import for assertFalse and a plain import for server.Server.